The Gson type adapter for DownloadResponseData refers to Gson types and methods by unclear single-letter names rather than Gson's public API. The adapter should use the standard Gson classes and methods so it compiles against the library and reads clearly.

Today GsonTypeAdapter imports com.google.gson.f and com.google.gson.s. It extends s<DownloadResponseData>, takes an f in its constructor, and fetches its String adapter with gson.a(String.class). Those names are unclear. They probably do not resolve against the Gson dependency the project builds with. Even if they did, nobody reading the adapter can tell what they mean. The intent is plain, though: the class is a TypeAdapter built from a Gson instance, and it asks for an adapter for String.

I replace the imports with Gson and TypeAdapter. The class becomes TypeAdapter<DownloadResponseData>, the field becomes TypeAdapter<String>, and the constructor calls getAdapter. The write and read bodies keep the "download_id" mapping as they are. The sibling adapters in both the net and store packages carry the same pattern, so they need the same rename. A test should round-trip a DownloadResponseData through a Gson instance and check that the "download_id" name survives.